The home screen's messages entry relies on a residence-verification callback whose two outcomes have no Java implementation, so tapping it does nothing useful. Verified residents should land on the message screen. Everyone else should see "请先添加并认证您的住址" and be taken to add an address.

HomeFragment$20 implements HomeFragment.PassCallBack, but onSuccesss and onSuccess2 are only declared native with no Java body. Nothing defined in Java runs when the pass check resolves. In HomeFragment$27 the check calls onSuccesss when ispass is 1 and shows its own review-in-progress toast when ispass is 2. For any other value it calls onSuccess2, so this callback only has to handle the two outcomes.

I'll follow the pattern of the sibling callbacks ($19, $21, $22, $7). onSuccesss starts MessageActivity through this$0.startActivity with this$0.getActivity() as the context. onSuccess2 shows the same short toast through TipsShowUtils and opens AddAddressAgoActivity. Keeping the same wording and target as the siblings keeps the flows consistent. The file needs imports for Intent, TipsShowUtils, MessageActivity and AddAddressAgoActivity. getActivity() could return null if the fragment is detached before the response arrives, and that probably needs a look. A test should check that ispass 1 launches MessageActivity, and that other values besides 2 show the toast and launch AddAddressAgoActivity.